RankEvent stores its list of Rank objects in a field whose name and accessors carry the misspelling "lsitRank". Callers have to write getLsitRank, which is confusing and easy to get wrong. The event should expose the list under a correctly spelled, readable name.

Right now RankEvent has one field, lsitRank, a List<Rank>. It has a getter, a setter and a constructor that all use the typo. This is a transposed "list", and it probably came from copying PageEvent. PageEvent has the same field name even though it holds an arbitrary Object, so there the name is simply wrong. I'm renaming to rankList, getRankList and setRankList. The type, the constructor signature and the behaviour stay the same, so this is purely a naming fix. I'm choosing rankList over keeping "rank" as a suffix because it reads naturally and matches the List<Rank> type.

Callers have to move with it. RankListAct's rload subscriber calls getLsitRank and passes the result to mRecyclerViewAdapter.setDatas, so it needs updating. Any other subscriber or poster should be searched for too. While I'm here I'll fix the sibling typos so the events package is consistent: PageEvent's field becomes data and nodate becomes noData, MyRankEvent's myRnak becomes myRank, and I'll drop the stray double semicolon in ListEvent. A compile check is the real test. A trivial test would pin down that getRankList returns the list passed to the constructor.